Several Compose hosts, including the retail pickup flow bottom sheet, set their composition strategy through an opaque short alias (`p.d`) that says nothing about what it does. Readers cannot tell when the composition gets disposed. The code should name the strategy plainly so its lifecycle behaviour is obvious and reviewable.

In the bottom sheet fragment, `binding.secondaryView` calls `setViewCompositionStrategy(p.d)`, with `p` imported from `androidx.compose.ui.platform`. That name is unclear. The same pattern shows up in other views and fragments. In the table booking fragment the owner is already spelled out as `ViewCompositionStrategy`, but the member is still `.d`. These views probably want their composition disposed when the view tree's lifecycle owner is destroyed, so I'll reference `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` explicitly and switch the import to `ViewCompositionStrategy`.

This is a rename only. Behaviour should stay the same as long as `p.d` really is that strategy, which is worth confirming before I swap every site. Kotlin files can reference the object directly. The Java epoxy models need `.INSTANCE`. A compile check across all the touched files is the main test. If a fragment test exists, it should confirm the composition is disposed when the view lifecycle ends.